The loop in TagServiceImpl that syncs a reader's tag names for a book is harder to read than it needs to be. Adding a tag when the reader has no existing tags is handled in two separate places that do the same thing. I want one path for both cases, with no change in behaviour, so the logic is easier to follow and change safely.

Right now, for each tagName the code checks `tagList.size() > 0`. If the list is non-empty, it walks the existing tags. A tag whose name is in tagNameList sets `matched` and calls addBookToTagDetail. Any other tag is removed with deleteBookFromTag. If nothing matched, it calls addBookToTagDetail once. If the list is empty, the else branch calls addBookToTagDetail directly. That else branch is redundant. With an empty tagList the for loop does not run, `matched` stays false, and the `!matched` check reaches exactly the same call. So I can drop the size check and its else branch, declare `matched` at the top of each iteration, and keep one loop and one fallback add.

This is a pure simplification. The calls, their order and how `count` accumulates stay the same for both empty and non-empty lists. A null tagList would already fail on `size()` today, so that case is unchanged too. The count behaviour flagged in the existing comment needs its own look and is not part of this. A test should check three things: an empty existing list adds every requested name, a non-empty list deletes unmatched tags, and `count` comes out the same as before for each case.